The group chat test screens fake the phone's photo album by forcing one hard-coded cursor onto the media store images URI. That cursor assumes a fixed column order, answers every query against that URI, and knows nothing about what the app actually asks for, so album tests break whenever the app's query changes. The album should instead hold a real JPEG that the app finds through the normal media store, the same way the chat tests now provide device media. The group list shortcut should also stop carrying its own copy of the "wait until Main appears" login loop.

Today `galleryHolds(name)` writes a 160×120 JPEG under the application's cache dir at DCIM/Camera/name. It then calls `shadowOf(contentResolver).setCursor` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an anonymous `BaseCursor`. That cursor has one row, {"1", "camera", "Camera", path}, and implements only `moveToNext`, `getString` and a no-op `close`. The row only works if the app's album query asks for exactly those four columns in that order. Any other projection, selection or cursor method gets nonsense or the base class's defaults. It is a copy of the app's query written backwards, and it breaks silently when the app's gallery code changes.

I'd rather the picture enter the device the way a camera's would: through the content resolver. I insert into `EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `MIME_TYPE` image/jpeg and `RELATIVE_PATH` DCIM/Camera. Then I query the returned uri for `MediaStore.Images.Media.DATA` to learn where the file belongs, create the parent directories, and write the JPEG there. The app's own query, whatever its projection, then runs against whatever answers the media store. The chat tests already describe the gallery's pictures as something the test writes through the shared ChatSteps media setup. I still need to check that a provider for the media store authority is registered for the group tests as well, not only for the chat tests.

This only works if the provider fills `DATA` on insert and returns a usable uri. If no provider is registered, `insert` or `query` probably returns null and the helper fails with a NullPointerException before any assertion. That is a loud, early failure, which beats the old silent mismatch, but I should make sure the group test setup reaches the same provider. I also close the cursor right after reading the path. The helper no longer needs to hand back the `File`, so it returns void. Any caller that used the returned file to compare bytes has to read the picture another way, for example through the uri or the path the app sends. I need to find those callers.

The `main(loginId, password)` helper retried `AppRunner.follow(main, 3000)` up to 5 times until the screen was a `NewsMainActivity`. The same loop now exists in the notify package's `Phone.login`, and `ChatSteps.login` has its own 90-second variant. I'll have `groupList` call `AppRunner.login` directly and drop the local copy. Before doing that, I need to confirm that `AppRunner.login` reaches Main reliably on its own; otherwise group tests would start flaking on slow runs. Any other caller of `GroupScreens.main` must move to `AppRunner.login` or to a shared helper.

With both pieces gone, the `NewsMainActivity`, `BaseCursor` and `java.io.File` imports become unused and should go. Because `File` is no longer imported, I'll use fully qualified names for the one local file and for the ContentResolver, ContentValues and Cursor types.

The tests should pin down a few things. After `galleryHolds`, the album screen lists a Camera bucket containing the named picture. Choosing it sends a message whose uploaded bytes are a decodable JPEG. The group list still opens from a fresh login through the Contacts tab's fourth row.